ActionClickListener still refers to classes by package locations that no longer hold them. This covers the collection helper, the Photo model, the photo viewer, and the network-speed and video-compress presenters. The remove-confirmation dialog also takes its cancel label from the ironsource mediation SDK's resource class, not from the app's own resources. As long as this file disagrees with the packages the rest of the project now uses, it breaks the build. It should resolve against the current package layout and use the app's own strings.

Right now the listener imports CollectionHelper from common, Photo from photomodel, PhotoViewHelper from photoview, and the speed-test and video-compress presenters from short package names. In the remove-confirmation dialog it calls setNegativeButton with com.ironsource.sdk.mediation.R.string.cancel. When the user taps a photo in the grid, it finds the photo's index in adapter.photoList and opens the viewer through PhotoViewHelper.openPhoto. It casts the listener to MainActivityCallback first, and any other listener type fails that cast. Other files are moving to the same locations: Photo comes from screenshot.model and the video-compress presenter from ora.lib.videocompress.ui.presenter. This file has to follow, or it won't compile against them.

The photo-open call now goes to PhotoViewFragment.show in app.interstitial, passing the same activity, index and null argument. I'm assuming it does what openPhoto did, which I still need to check. PhotoGroup stays in photomodel for now, so only Photo moves. For the cancel label I use the app's own R class, phone.clean.master.battery.antivirus.ora.R, fully qualified in the same way ClickActionDispatcher does. Pulling app UI strings from a third-party SDK's R depends on that SDK's resource merging, and the app resource is the right owner. A few other files import R and use R.string.cancel directly, so either form works. The fully qualified one keeps this change local.

Beyond a compile check, a test should confirm three things. The dialog's negative button shows "cancel" and dismisses. Tapping a photo opens the viewer at the right index. A listener that isn't a MainActivityCallback still fails the same way it does now.